Request codes for activity results are written as bare numbers like 137, 138, 140, 1986, 10, 11 and 123, scattered across several fragments. The launch site and the matching onActivityResult check have to agree by hand, and comments have to say so. Each code should have one named definition that every caller and handler refers to. That way a mismatch or clash is hard to introduce, and the intent of each check can be read off its name.

In MassMessagingSelectedContactsFragment, the "add more contacts" action clears the hand-off slot in BuglePrefs. It then calls launchSelectContactActivity with the literal 138, and onActivityResult checks for 138 with RESULT_OK before reading getAssistantMassNewSelectedContacts. The same literal 138 also appears in AssistantSendMassMessageDialogFragment's add-contacts path. 137 is used for the first contact selection, and both are tied to the select-contact flow, which is probably handled by SearchContactsFragment. So that class is a natural owner: MULTI_ADD_MORE_CONTACT_CODE for 138 and MULTI_SELECT_CONTACT_CODE for 137. By the same logic, 1986 becomes SearchLocationActivity.REQUEST_CHANGE_LOCATION. 140 belongs to MassMessagingSelectedContactsFragment as EDIT_SELECT_CONTACT_CODE. The codes used only inside AssistantEditBotFragment (10, 11, 123) become private named constants there.

Behaviour must not change. Each constant has to keep its current value exactly, because launchers and handlers in different classes still meet on the number. Any place I miss would silently stop matching. So I need to search the project for the remaining literals, including the ones in other launchers and in comments, and replace every one. The existing comment here that says "Request code 138 must match" will read oddly after that and should probably be reworded. A test would start the add-more flow and assert that the returned request code still triggers the merge of new selected contacts. A simple check that each constant keeps its value would also catch accidental renumbering.